Login has two problems. First, if the server's reply for a valid user is missing a field such as the photo link, the app should not store a half-filled session or leave the screen. It should show the usual "please try again" message and stay on the login screen. Second, every login or forgotten-password request sets up its own request machinery and starts new threads. Repeated attempts pile up threads for no reason.

Login and the forgotten-password form probably build a fresh Volley queue for each request, the same way the profile fragment calls Volley.newRequestQueue. Each new queue starts its own dispatcher threads, so the thread count grows with every tap. The profile fragment is already moving to MyApplication.getInstance().getRequestQueue(), and login should use that shared queue too. I could stop each private queue once its reply arrives, but that is easy to miss on error paths. One app-wide queue avoids the problem. The reply handler also probably stores the session as it reads fields, so a reply without the photo link could leave a session in place. I want it to read every field first and only then log in. Any missing field should end in the pleasetryagain toast, and the activity should not finish.

The test should cover four things. A stub user 1003 whose reply lacks the photo link should get that toast. The controller's activity should stay unfinished. SessionManager.isLoggedIn should remain false. For the queue, three requests should leave Thread.activeCount() under the starting count plus five. Adding the stub user probably shifts the next signed-up user ID, so that expectation needs a look.